Tapping the location action on a scanned result should open a map app at the code's coordinates, but unlike the phone, SMS and event actions, nothing checks this. The intent should carry a geo: URI of the latitude and longitude, guarded by a test.

ResultActionButtonsTest already clicks the phone, SMS and event listeners against a Robolectric activity and reads the next started intent from the shadow. LocationClickListener has no such check, so a broken map URI would go unnoticed. The listener imports GeoFormatter from geo, but the formatter needs to come from formatting, so that import must change. GeoFormatter only has describe, which builds human-readable text. I want the "geo:lat,lng" string built in one place, next to describe. The listener and any other caller should not each put it together inline. How onClick builds its intent today still needs a look before I point it at the new helper.

The test only has to click the listener with LocationBarcode(48.8584, 2.2945) and assert that the started intent's dataString is exactly "geo:48.8584,2.2945". That fixes the order, the comma separator and the absence of spaces. The values come from Kotlin's default Double formatting, so negative or very small coordinates would follow that format too. I leave them out of this test.